Several callback overrides in the goods detail screen name their parameter arg0, which says nothing about what the value is. The code should use descriptive parameter names, such as the response entity, so the handlers read clearly and match the renaming done in other activities.

In this activity, two anonymous request callbacks override callBack(ResponseEntity arg0). One parses a ProductDetail and the other parses an OrderEntity. Both pass arg0.getContentAsString() to APIActions.handerCallBack along with mContext. The name arg0 is the generic placeholder an IDE inserts when it implements a method. It tells a reader nothing, and the same pattern appears across other activities that are being cleaned up together. I am renaming the parameter to responseEntity in both overrides and updating its single use in each body.

This is only a rename. Parameter names are not part of an override's signature, so overriding still works and no caller has to change. Each method uses the parameter only once, so a local rename covers every use. I am leaving behaviour as it is, including handerCallBack, the JSON parsing and the request-code handling. No new test is needed. The existing flow just needs to compile and behave the same as before.